In ActivityListAdapter, the view holders' @BindView annotations carry no view ids. That means the activity list's name, description, start/end dates, card and retry layout cannot be bound to their layout views, so the list cannot show its rows or its retry state. Each field should bind to the matching view in its layout.

Today every field in ViewHolder and EmptyViewHolder is annotated with an empty @BindView(). Without an id, the binder has nothing to look up, so name, description, startDate, endDate, item and retryLayout never point at real views. The same gap shows up across the project: the fragment's recyclerView and versionCode, the other list adapters, Splash and SelfReporting. All of them need ids filled in together. I'll give each annotation its id: R.id.name, R.id.description, R.id.startDate, R.id.endDate, R.id.case_item and R.id.retry.

I'm keeping the annotation approach rather than switching to findViewById, because the holders extend BaseViewHolder and probably rely on it for binding. The ids still need a check against the item and empty layouts this adapter inflates. case_item and retry especially must exist there, or binding will probably fail at runtime. A test should inflate both holders and confirm that every bound field is non-null.